The review-fetch chain in UserPageReviewFragment calls opaque single-letter methods (w5, I3, o0, r5) and scheduler factories named e() and c(). The chain is hard to read and hard to check. It should read in plain RxJava terms, the same way the other review and menu fragments are being brought in line, with no change in behaviour.

Today, fetchReviews(lastId, objectId) is chained through w5(Schedulers.e()), I3(AndroidSchedulers.c()), o0(bindUntilEvent(c_2.DESTROY)) and r5(new ResponseSubscriber...). From their position and arguments these are probably subscribeOn on the io scheduler, observeOn the main thread, a lifecycle compose, and subscribe. I plan to rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(c_2.DESTROY)) and subscribe(...). The sibling fragments (ReviewProductCommentFragment, HXUserReviewListFragment, MenuAnthologyFragment) get the same mapping, so the codebase stays consistent. I'm not wrapping the chain in a shared helper; that would be a bigger change than a readability fix.

The order has to stay the same: the lifecycle binding comes after observeOn, and the ResponseSubscriber with its onError override is kept untouched. The named methods must actually resolve on the Observable type and on RxLifecycle in use, so the build needs a check. A test should confirm that the request runs off the main thread, that results arrive on the main thread, and that the subscription ends on DESTROY.